After a world is stopped and started again, a glass conveyor that still holds an item with nowhere to send it shows that item in the wrong place to a player who joins later. The server has the load waiting at the exit face, but the joining client's animation starts over instead of picking up the server's progress. A player who joins later should see the reloaded load where the server has it. A saving test should guard this so that the reload-then-join case does not break again.

In GlassConveyorBlockEntity.loadAdditional, an update tag carrying "arrival" is animation-only. It overwrites shown from the "show" compound, then restarts the local animation only when arrival differs from clientArrival or when nothing is shown. The trouble is that the check reads shown after it has already been replaced by the incoming stack. For a client block entity that has just been created, shown is non-empty by the time it is tested. If the server's arrival then matches the client's default clientArrival (which is probably the case right after a reload), the condition is false. clientProgress is never seeded from the server's "progress", so the item renders from the start rather than at the exit face.

The fix is to record whether anything was shown before overwriting, and to test that saved state instead. That keeps the intended behaviour. Repeated updates for the same load still keep the local progress so the item does not jump back, while a client that had nothing shown always takes the server's progress, clamped by travelTicks(). Moving the parse below the check would also work, but capturing the prior state is the smallest change and leaves the order of the field assignments alone.

The test should extend the existing save-and-restart flow in SavingTest. It places a glass conveyor at a spot with nothing around it to take the load and inserts one log straight into its buffer. After the restart it ticks the host so the server's progress reaches the end of travel. It then attaches a fresh client and asserts that renderProgress(0) is 1f, meaning the item sits at the exit face, and finally detaches the client.